The OAuth pairing view model no longer fits the code around it. It does not line up with the shared pairing base class, the pairing repository, or the home use case, and it gets its screen arguments through a generated destination helper. As a result, the OAuth pairing flow cannot be built, and it cannot be created from a plain argument bundle in tests. I want it working again. After the user finishes signing in with a provider such as a Nibe heat pump account, the redirect should pair the account and land on the post-pairing summary. A refused or expired code should also end on the summary, with nothing paired.

Right now the view model reads its four arguments (title, deviceType, url, redirectUrlStartsWith) through OAuthPairingScreenDestination.argsFrom. It keeps linksHelper as a private property and passes it to PairingViewModel as a named argument, then overrides a getLinksHelper() function. It calls pairingRepository.pairWithOAuth with named parameters and a currentHomeId property, and sends navigation through emitDestination. It also passes powerUpType to handlePairingResult, and its onCompleteOnboarding forwards to a completeOnboarding that this class does not define. It uses ViewModelErrorTracker and ErrorInfo without importing them. None of this matches the collaborators as they stand. The base class exposes linksHelper as an overridable val and a _onDestinationWanted flow, and its handlePairingResult takes a subtitle. The repository reaches OAuth through its pairingProvider, and the home use case offers getCurrentHomeId().

For the arguments, I'll drop the dependency on the generated destination and read each value with stringNavType.get from the SavedStateHandle, using the same keys. The bridge firmware view model is moving the same way, with deviceIdNavType and booleanNavType, so both screens will read arguments alike. A test can then hand either one a Bundle whose keys match. The catch is that the key strings must match the navigation arguments exactly. I'll use !! because all four are required and a missing one should fail loudly. That is probably how argsFrom treats required arguments anyway.

The rest is alignment. linksHelper becomes a plain constructor parameter. It goes to the base constructor positionally and is re-exposed as override val linksHelper. I'll call pairingProvider.pairWithOAuth with positional arguments, passing getCurrentHomeId(), args.deviceType and the authorization URL. I'm using positional arguments because I don't want to rely on the provider's parameter names. deviceType goes into handlePairingResult as subtitle, which keeps what the screen showed before. The failure branch emits straight to _onDestinationWanted inside the coroutine it already runs in. The failure path itself stays as it is: errors are tracked as shown, the state is left at Loading, and navigation goes to PostPairing with the mapped error.

onCompleteOnboarding needs a real target, so I'll give the class a private completeOnboarding. It launches in viewModelScope, because emitting is suspending and the caller is not, and emits PostPairing with args.title, the given powerUpType and the optional error. Putting it in the base class instead would mean reaching into its other subclasses, and only this screen needs it.

One edge case: runCatching wraps the whole provider call. A thrown exception therefore always becomes a PostPairing navigation and never crashes the coroutine. A pairing that goes through but returns an empty result takes the handlePairingResult route instead. The two outcomes should be checked separately.

The tests should create the view model from a Bundle with the four string arguments and call onPairingDone with a redirect URL that carries a code. A good code should produce PostPairing("Nibe heat pump", "nibe myuplink heat pump", "Your Nibe heat pump is connected", thermostatCount = 1). A refused code should produce a bare PostPairing with only the name and type. Both tests wait on onDestinationWanted, so they also confirm that navigation leaves through the base class's flow.